In ClientProtocolWrapper, the routing code declares `routerInfo` as null and assigns it a few lines later. The same declare-then-assign pattern, along with unused locals and aliases, appears elsewhere in the codebase. It adds noise and hides where values really come from. Each variable should be declared where it gets its value, and routing behaviour must not change.

Right now `routerInfo` is declared as `RouterInfo routerInfo = null;` just after `ServiceRouter.getCluster` is called. It is then overwritten by `RouterInfo.buildRouterInfo("REGION_ID", regionId)` once the region id has been worked out from `ClientExtendAdapter.getInstance().routeByRegion()`. Nothing reads it in between, so the null initializer is dead. The fix is to fold the declaration into that assignment. I'm not adding `final` or restructuring anything: the point is to make the code read straight through, not to redesign the routing. The empty-string fallback for a null custom region stays as it is.

I'm doing the same cleanup in other places. In InvokeEngineImpl, `responseParams` and `mapResponseParams` are declared and assigned separately, with `responseParams` even initialised to a `HashMap` that is never used. Log4xAgentConfig has `doc`. Log4xAgent has a never-assigned `InputStream` that only feeds a pointless `finally`. AbilityControl has the `ctx` alias and an unused `exception`. Since behaviour stays identical, existing routing tests should still pass. A check that a null region still builds a router info with an empty `REGION_ID` is worth keeping.